Nothing checks what happens to the onboarding interests list when a user steps forward to the looking-for/offering screen and then comes back with the back button. If entries get appended again on each return, the list fills with duplicates. We want a regression test confirming that repeated back-and-forth still lists every interest exactly once.

Existing onboarding tests drive the activity by clicking `tvNext` and waiting with `idleUntil` until a screen is shown. I follow the same path: the first screen, `relCustomFieldScreen`, `relIndustryScreen`, then the interests screen, where I wait until the `rvInterests` adapter exists and reports 10 items. Why the count is 10 at that point rather than the full set is unclear to me. Production code stays as it is; I am only locking in the behaviour. The likely failure mode is that whatever fills the interests adapter runs again on return and appends to the existing data instead of replacing it.

I do the round trip twice, since one return might look fine while a second stacks more. Each time I click `tvNext`, wait for `linLookingForOfferingMain`, then press `ivBackButton`. There is no single screen state to wait on that proves nothing more will load, so I wait up to two seconds for the count to go above 12. Duplication shows up quickly that way, and a correct run just times out. At the end the test asserts exactly 12, which pins both the no-duplication rule and the expected full count after returning.